In the dictation multi-character presenter, the two places that refresh a character's state keep the "is this character right" flag in a local named just `b`. The name says nothing, so readers have to trace `results` to learn what it means. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Two methods compute `results[currentIndex] == 1` into a local `b` and pass it to `view.updateCharState`. One of them is `showChar`, which uses `getOrElse` with a default of 0 and passes `false` as the second argument; the other passes whether `word.answer` is non-empty. In both, the flag is then passed as the third argument alongside `word.isCorrect`. The value marks whether the current character was judged right, so I'm renaming it to `correct`. That matches the neighbouring `isCorrect` and makes the argument order of `updateCharState` easier to check by eye.

I'm keeping this a pure rename. I'm not inlining the expression into the call, because the call already has four arguments and a named local keeps it readable. I'm also leaving the `getOrElse` fallback in `showChar` and the direct index in the other method as they are; any difference in bounds handling is out of scope. No other files reference these locals, so nothing else needs updating. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.